The add-address journey test starts the address screen directly from a hand-built intent, so it never checks that a member can reach it from the profile. Job 51 is about adding an address from the profile's address list. If the profile's "manage address" button stopped working, or opened the screen with the wrong extras, this test would still pass. The test should begin where the member begins, on the profile screen after logging in. It should tap manage address, confirm that the address screen is what opens, and then carry on the existing flow from that screen.

Today `addsAnAddressPickedFromTheLists` builds `AddressActivity` through Robolectric with an intent from `AddressActivity.createIntent(RuntimeEnvironment.getApplication(), false, null)`. It waits until `ManageShippingAddressFragment` shows one item in `rvPayment`, then taps add address. The rest of the flow runs on that activity: the permission is declined, the place search opens, the lists are used and the address is saved. Nothing in the test touches the profile. The arguments `false` and `null` are my guess at what the profile passes, and nothing checks that guess.

I want the test to start from a host that shows the profile. `LogOutTest.Host` already seems to be that kind of host, probably one that puts the main navigation inside `R.id.container_fragment`, so I'll reuse it rather than write another. I need to check that it really lands on `ProfileFragment` as the primary navigation fragment of that container's child fragment manager. I also need to check whether it logs in on its own or relies on the `logInFirstMember` setup this test already does. I'll wait with `idleUntil` until the profile fragment exists and has a view. Then I'll bind `FragmentProfileBinding` to it and click `manageAddressButton`.

Robolectric doesn't actually launch the next activity. I'll poll `shadowOf(main).nextStartedActivity` inside `idleUntil`, because the click might post its navigation instead of starting the activity right away. Once an intent appears, I'll assert that its component class name is `AddressActivity`. That assertion is the part that ties the test to the profile. After it, I'll build `AddressActivity` from that exact intent, so whatever extras the profile puts in are the ones the screen gets. This replaces the hand-built `createIntent` call. With `RuntimeEnvironment` no longer used, its import goes. I'll import `shadowOf` directly and also use it for the existing permission wait, which currently spells out the full `org.robolectric.Shadows` path.

One edge case is `nextStartedActivity` returning a different activity first, for example if the profile started something else on creation. Taking the first intent and asserting its class would then fail loudly, which is what I want. Another is that `ProfileFragment` may take a few idle passes to be attached as the primary navigation fragment. That is why the lookup goes inside the wait and isn't done once.

The doc comment should say the list is reached from the profile. The later steps need no change, because they read everything from `activity`. The test should pin down three things: the manage-address button on the profile starts `AddressActivity`, the intent it sends produces a list showing the member's existing address, and adding an address from there still saves to the backend and shows up in the list.